The SDK entry point and the UI helpers have been renamed or moved, so this form view's imports of GardafenSdk and app.ui.ColorResolver no longer resolve. The file needs to point at the current classes and compile again, without behaviour changes or churn across its body.

This file imports com.gardafen.members.sdk.GardafenSdk and app.ui.ColorResolver, and its body refers to both names. The SDK object is now SdkCore and the color helper is now app.ui.ColorUtils, so both imports break. The least invasive fix is Kotlin's import aliasing: import SdkCore as GardafenSdk and ColorUtils as ColorResolver. Every call site in the body keeps its old name, and the change stays to two import lines. The Java files doing the same migration can't alias, so they rename call sites instead, but that isn't needed here.

The catch is that aliasing only hides the name. If a member's shape changed, calls still break. Elsewhere isScreenReaderEnabled went from a property to a function, and DensityUtils.toPixels became dpToPx. So I still need to check each GardafenSdk and ColorResolver use in this file against what SdkCore and ColorUtils actually expose. A compile of this file plus a smoke render of the view should confirm it.